On the coach's athlete roster, a card only responds to a tap, which opens that athlete's performance view. Coaches want a long press on a card to do something else for that athlete without opening it, and the plain tap should keep working exactly as it does now.

Today CoachAthleteCard wraps EllavioCard in a full-width Modifier.clickable with the caller's onClick, so a long press is either ignored or treated like a tap. The card has no way to tell the two gestures apart. I plan to swap clickable for combinedClickable and add an optional onLongClick parameter that defaults to null. With null, combinedClickable registers no long-press action, so other places that call the card with only a trailing lambda compile and behave as before. I'm putting onLongClick ahead of onClick so onClick stays the last parameter and the existing trailing-lambda calls still bind to it. The KDoc needs a line about the long press.

The roster in athletesContent then passes onLongClick that calls CoachHomeRosterAthleteLongPress for that athlete, and its tap handler still sets CoachAthleteSel and navigates to athlete_performance. combinedClickable may need an opt-in annotation depending on the Compose version, which I still need to check. Through MainActivity, CoachTest should show that a long press on a linked athlete's card runs the long-press path and does not navigate, and that a plain tap still opens the performance screen.